The control centre's how-to tutorial, shown as the first floating panel on the theme install screen, comes back on every app start. Closing it is remembered only while the process lives, so after a restart it appears again even though it was already seen. Once a user has seen and closed it, it should stay seen on later starts.

Right now dismissTutorial only flips the first half of TutorialPrefs.TUTORIAL_STATE, an in-memory MutableStateFlow that starts at (false, false) in each new process. Nothing is ever written down, so the install screen always sees the tutorial as unseen on the next start. I'll keep the flag in the local config DataStore (DataStores.localConfigStore, with CONTROL_CENTER_TUTORIAL_SHOWN_KEY). I'm putting the write and the read in WallpaperViewModel rather than making TutorialPrefs persistent, because that object is a plain flow with no context or scope, and the view model already has viewModelScope and can reach the application through AppContext.

dismissTutorial still updates the state flow at once, then launches a DataStore edit that sets the key to true. In init I read data.first() and, if the key is true, call dismissTutorial again. That rewrites true, which is harmless. The second half of the pair must be kept in both paths. The read is asynchronous, so the first frame may still see "unseen" briefly. I accept that for now. I'll update the TutorialPrefs comment to say where the flag lives. The test should dismiss, wait until the store holds true, reset TUTORIAL_STATE to (false, false) as a fresh process would, build a new model, and wait for the flag to come back as seen.